The owner's field holding the reset-password dialog is just called "dialog". That name no longer says which dialog it is, which makes the code that forwards page-show and page-hide events hard to follow. Give the field a clear name. Forwarding behaviour must not change.

InputCallbackAdapter implements PageLoginCallback. In onPageShow and onPageHide it asks ResetPasswordDialog.getCallback for a callback tied to owner.dialog, and forwards the event only when that result is non-null. The logic is fine. The problem is the generic name "dialog": it does not say that this is the reset-password dialog. If the owner holds, or comes to hold, other dialogs, the name invites mix-ups. I am renaming the owner's field to resetDialog rather than adding a comment or an alias, so every use states its meaning directly. I keep the null check and the two getCallback calls exactly as they are, so this stays a pure rename.

Because the field lives on the owner class, its declaration and every other place that reads or assigns it must change too. That probably includes wherever the dialog is created or cleared. I still need to search the project for remaining uses of owner.dialog. A test should check that show and hide events still reach the reset dialog's callback. It should also check that nothing is thrown when getCallback returns null.